In the song tab of search results, a batch of hits only appears after its VIP, pay and bitrate privileges have been fetched. If that privilege request fails, nothing is shown at all. The user sees no songs and gets no explanation. The songs should still be listed, just without the privilege flags, and the user should be told what went wrong.

Right now `SongResultFragment` builds `PlayableTrack` items for each batch and calls the privilege request. Only its success callback hides `nullView` and calls `updateAdapter`, which an existing comment says outright. Both `onError` callbacks are empty. This holds for the first search and for the later load-more path. So a failed request leaves the list untouched and the empty view still visible, even though the tracks were already built. The tracks are valid without privileges; they just lack the VIP, pay and bitrate flags. The simplest fix is to have `onError` do the same refresh as the success path: hide `nullView`, update the adapter, and report `msg` through `SearchActivity.makeText`.

Callbacks can arrive after the fragment is detached, so I guard with a `getActivity()` null check before the toast. I'll also drop the stale comment and update the class doc. A test should fail the privilege call and check two things: the batch appears with unset flags, and the message is shown, for both the initial and the paginated load.